When someone creating a group denies the contacts permission, the app asks again straight away, this time also for storage, and can keep nagging. A denial should be accepted: no invite screen, no repeated prompt. The continue button should also not stay dead afterwards.

Today the CONTACTS_PERMISSION result handler opens the invite screen when the first result is granted. Otherwise it calls ActivityCompat.requestPermissions again, for READ_CONTACTS plus READ_EXTERNAL_STORAGE, so a user who says no is asked again at once. I could keep a re-prompt and check shouldShowRequestPermissionRationale first. But the invite screen is what reads the contacts, so on denial I simply don't start it and don't ask again. GroupDetailNewActivity's handler gets the same treatment.

There is a second problem. The continue button is probably disabled when it is tapped. It seems to be re-enabled only on the path that fires connectionMenuLat.request(). When that condition doesn't hold, nothing turns it back on, so I'm adding an else branch that enables continue_button. A test should deny READ_CONTACTS, press continue, feed a denied result, and check that the last request still holds only the one permission.